Some local variable names in the state selection screen hide what they hold. A value used only as a button's bottom margin is named as if it were a second horizontal margin, and the selected button's text colour sits in a one-letter variable. Readers have to trace each use to understand the layout code. The names should say what the values are, and behaviour should not change.

In StateSelectFragment, the code that builds each state button works out several pixel sizes from the display density. One of them is horizontalMargin2, at 2 dp. It is never used as a horizontal margin; it is only assigned to params.bottomMargin, next to the real horizontalMargin that goes to rightMargin. The name suggests a second horizontal spacing, which is misleading. I'll rename it bottomMargin to match the one field it feeds. It is a local, so the params.bottomMargin field on the left of that assignment is unaffected. Further down, the selection handler fetches R.color.color_unselected into a variable called t and passes it to setTextColor on the selected child. I'll call it selectedTextColor, which says where it is used. The resource name itself looks inverted, but I won't change which colour is applied, because this is a pure rename.

The settings screen has the same kind of mismatch: lotteryEnabled holds the ticket-state check that decides whether the Double Play row appears, so it becomes doublePlayAllowed there. Nothing outside each function's scope refers to the two locals, and the private lotteryEnabled property is used only inside SettingsFragment. A build plus a quick look at the state grid and the Double Play visibility is enough to confirm nothing shifted.